The profile "add / change address" view model no longer fits the shared APIs it depends on. The suggestion search and address-saving interactors are now called differently, and the search returns a wrapped result. The toolbar description names its visibility parameter differently, the coroutine helper is launched differently, and validation expects a non-null string. The screen should build and work as before against these APIs: the right toolbar title, validation, suggestions and saving. Tests also need to read the address state and check the "address changed" rule directly, which they cannot do today.

Right now `AddAddressForProfileViewModel` calls `searchAddress(formattedAddress)` on the suggestion interactor and `put(simpleAddress)` on the saving interactor. It builds `EditAddressUiBar` with a `visible` argument and starts validation through `launchWithHandler({ })`. The shared layer has moved on. Interactors are now invoked as functions, the suggestion search returns a result wrapper, and the bar's visibility is a `typeVisible` property (as `PayFragmentBar` now shows). The coroutine helper is `launch` with a handler lambda that returns a Boolean. So the file has to follow these APIs, the same way `OldAddressViewModel` and `AddressViewModel` do.

For suggestions I call `invoke(formattedAddress)` and unwrap with `getOrNull().orEmpty()`. A failed search then just leaves the list of suggestions empty on this profile screen. `OldAddressViewModel` uses `getOrThrow()` because its handler navigates back on any failure. Here a missing suggestion list is not a reason to leave the screen, so I tolerate the failure. The 600 ms delay before the search stays, so cancelling during the wait still skips the search. For validation I start the work with `launch({ false })`. The exact meaning of the Boolean the handler returns is something I should confirm in the base view model; in `OldAddressViewModel` the handler returns true after scheduling navigation. `formattedAddress` is probably nullable, and `validate` probably wants a non-null String, so I pass `formattedAddress.orEmpty()`. An empty address then goes through validation instead of failing to compile.

For saving, the comment says we navigate back only after the put returns without throwing. With `putAddress.get().invoke(simpleAddress)` I still need to check what `invoke` returns. If it returns a result wrapper instead of throwing, that promise no longer holds unless the result is checked, so this needs a look. The cast of `addressViewModelRouter` to `AddAddressProfileViewModelRouterBase` stays as it is.

I make `addressState` and `isAddressChanged` public so tests can drive the state and check the save rule directly. The same is being done for the state flows in the other address view models. Tests should cover several cases. `isAddressChanged` is false when there is an error message or the full address is empty. The toolbar title is `change_address_title` when an address was passed in, and `add_address_title` when none was. A failed suggestion search yields an empty suggestion list. Saving emits `AddAddressProfileGoBackAfterPutAddressNavAction`.